The coin-catching game still takes its coin balance and event log helpers from the old helpers package, while the new screens (card scratch, quiz, redeem) use the shared util package. It should share the same store and log. Each round should also reliably start spawning coins.

CoinGamePlay imports CoinStore and EventLogger from common.game.app.helpers. Redeem, CardScratch and QGame all use app.scratch.card.util, and Redeem logs withdrawals to that EventLogger. So the game should point at the same classes, or its coins and log entries may not match the rest of the app. FallingCoin and RedeemClickListener stay where they are. I still need to check that the util versions offer the methods this activity calls.

In the round-start method, isSpawning only becomes true after spawnTask.execute(level) has been called. CoinSpawnTask probably reads isSpawning, either in onPreExecute (which runs at once inside execute) or early in its background loop. Then it could see false and never spawn. Setting the flag before the task is built and started closes that gap. Stopping the task instead would be a larger change. The comment notes every round runs at level 2, and I leave that alone. A test should start a round and check that coins fall at once.